The news category pager adapter duplicates, nearly line for line, the adapter used for the other tab pagers. Both hold their own list of fragment pages and titles, and both serve items, counts and page titles from them. The news adapter should share that behavior and keep only what it really adds: swapping in a new set of pages and titles once the categories load. Then a fix to paging lives in one place.

Today NewsPagerAdapter extends FragmentPagerAdapter directly. It keeps private fragments and titles fields and overrides getItem, getCount and getPageTitle to read from them, which TabPagerAdapter already does with the same constructor shape. The only extra it has is setFragments and setTitles, which let the categories be replaced after they load. I'll make NewsPagerAdapter extend TabPagerAdapter, pass fm, fragments and titles up through super, and drop its own fields and overrides. The setters still assign this.fragments and this.titles. That only compiles if TabPagerAdapter's fields are not private, so I'll relax them to package-private. Both classes sit in the same adapter package, so I don't need protected or accessors. The alternative of adding setters to TabPagerAdapter would give every tab pager a mutation path it has no use for.

Behavior should not change. Counts still come from fragments.size() and titles from the array by position. A test should load the news tab, wait for the categories, and check that the pager count and page titles match what the backend serves. The tab tests' scroll and pull helpers are moving into AppHost at the same time.